The home screen fragment no longer builds against the current shared base module, project framework and refresh-layout library. It still uses the base fragment's old view accessor and the old result-code location. It also calls the list helper, the scroll-listener callback and the refresh view holder and stop-refresh call by their old, unclear names. Bring it up to date with those APIs so the app compiles again. The home screen must behave exactly as before: pull-to-refresh, the banners, the fading top bar, the hot-live grid and the click handling.

Right now the fragment reaches every view through an inherited `viewHolder` field. It builds its pull-to-refresh header from a class called `a_2` and stops the refresh with `refreshLayout.d()`. Result codes are compared against `ApiConstants.ResultCode.SUCCESS`, and lists are pulled out of the result map with `MapUtils.getListFromMap`. The anonymous `SlideDistanceScrollView.OnScrollListener` overrides `onScrollChanged`. The shared code this depends on has moved on. The base fragment now exposes `viewHelper`, and the result codes live in `com.ralrolor.projectframe.net.ResultCode`. The map helper is `MapUtils.getList`, the scroll callback is `onScroll`, and the refresh library's types are now `BGAMoocStyleRefreshViewHolder` and `endRefreshing()`. None of the old references resolve any more, so the fragment does not compile.

I want a straight rename and nothing else. One option would be a local adapter or a deprecated alias for `viewHolder` in the base fragment so this file could stay put. But the sibling fragments, such as the old find, live and old train fragments, are moving to the same `viewHelper`, `getView`, `ResultCode` and `getList` names. A shim in one place would leave the code base split between two vocabularies. The clearer names also read better than `a_2` and `d()`, whose intent was never obvious from the call sites.

The listener rename needs the most care. `onScroll(int i, int oldy)` has to match the interface method exactly, which the `@Override` will check. If I kept the old name, the anonymous class would no longer implement the interface. The body stays unchanged: above 250 dp the bar alpha is set to 1f, with the proportional fade below that. `endRefreshing()` has to sit exactly where `d()` was, first inside the hot-broadcast result handler and before the dialog is dismissed. That way the spinner stops on both success and failure. The `BGAMoocStyleRefreshViewHolder` constructor still takes the context and `true`, and it is handed to `setRefreshViewHolder` as before.

The banner paths have edge cases I mean to keep. When the list for type 0 is empty, or the call fails, `bannerLayout2` goes to GONE and `bannerView2` is hidden, so no blank gap is left. On failure the loading dialog is still dismissed there. The live grid is still cleared before anything is added, so a refresh replaces the items rather than appending to them, and an empty result leaves the grid empty. I'm assuming `MapUtils.getList` behaves like the old helper when the key is missing. If it could return null, `list.size()` would throw. I'll check its contract in the framework before relying on that.

Other things also have to change. The imports need swapping: `a_2` becomes `BGAMoocStyleRefreshViewHolder`, and `ApiConstants` becomes `net.ResultCode`, while `ApiResult` stays in `base.model`. Every `setOnClickListener2`, `setVisible` and `getView` call in this file has to move to `viewHelper`. I should also check the rest of the file, outside the parts I'm editing, for any remaining `viewHolder` or `getListFromMap` uses. The other fragments are being brought across in the same pass, so I'll keep the naming identical across them.

As for verification, the first bar is that the module compiles. Beyond that, a check on the screen should confirm several things. Pull-to-refresh must stop spinning after the hot-live call returns, whether it succeeds or fails. Both banner sections must appear when the server returns banners and collapse fully when it returns none. The top bar must become fully opaque past 250 dp of scroll. Tapping the more link and the group image must still reach the fragment's click handler.